The cardless withdrawal request view model still refers to its observable holders as MediatorLiveData and MutableLiveData. The rest of the project is moving to the lifecycle types it actually compiles against, g0_2 for mediator-style holders and i0_2 for plain mutable holders. This screen should be brought in line so it builds against the same types as its UI state and neighbouring view models. Its behaviour must not change: amount and PIN errors still update live as the user edits, and the pending message and form state work as before.

Right now CardlessWithdrawalRequestViewModel imports MediatorLiveData and MutableLiveData from androidx.lifecycle. It uses them in five places: the pendingMessage field, the four holders it creates when building CardlessWithdrawalRequestUIState, the locals ldAmountError and ldPINError that get validation sources attached, and the ldAmount local in the amount-selection path. Sibling view models such as UsdRtbViewModel, TermsViewModel and BranchesNearMeViewModel, plus the SelectionObserver callback, are being switched to androidx.lifecycle.g0_2 and i0_2 in the same pass. The Kotlin loan-info view model imports g0_2 as MediatorLiveData and i0_2 as MutableLiveData, which shows how the two names map onto the two roles. The names themselves are unclear, but the mapping is consistent everywhere.

The problem is a type mismatch. If the UI state class and the shared helpers now expose g0_2 and i0_2, then reading formState.ldAmountError into a MediatorLiveData local, or passing new MutableLiveData() into the CardlessWithdrawalRequestUIState constructor, will probably stop compiling or at least mix two holder types. The fix is to use the same types in this file.

The Kotlin file keeps the old names through import aliases. That would have meant fewer edits, but Java has no import aliasing, so in this file I spell out g0_2 and i0_2 directly. The rule is simple: every former MediatorLiveData becomes g0_2 and every former MutableLiveData becomes i0_2. The UI state constructor order stays the same: i0_2, g0_2, i0_2, g0_2, which is the old MutableLiveData, MediatorLiveData, MutableLiveData, MediatorLiveData sequence. Nothing else should change. The TermsAdapter(16, …) wiring for amount and PIN validation and the FormActionCallback indices 0, 1 and 2 stay untouched.

Some things still need a look. CardlessWithdrawalRequestUIState has to declare ldAmount, ldAmountError, ldPIN and ldPINError with the new types, or the field reads here won't line up. g0_2 must still offer addSource with the same observer contract, and i0_2 must offer getValue and the setters the amount-selection branch relies on. UsdRtbViewModel already calls getValue on an i0_2 field, which is encouraging. Any other code that reads pendingMessage, such as a fragment, probably needs the type updated as well.

Since this is meant to be a pure type swap, a test should check that behaviour is identical. After constructing the view model, setting ldAmount should recompute ldAmountError, and setting ldPIN should recompute ldPINError. Choosing an amount option, or typing a non-blank string, should reformat ldAmount with the selected account's currency, or with no currency when no account is selected. A null or blank typed string with no option chosen should leave ldAmount unchanged. The module compiling cleanly against the updated UI state class is the first check.